The project does not build. The feed item view holder cannot construct the aligned-crop transformation it applies to thumbnails, and that transformation's own bitmap-pool call does not resolve either. Feed images, whether loaded from a path or decoded from a PNG data URL, should compile and render cropped again.

In MyFeedItemViewHolder both image branches build an AlignedCropTransformation with Kotlin named arguments: context, cropHorizontal and cropVertical. The first branch handles a non-blank path that is not a PNG data URL. The second decodes the icon through IconDecoder first. AlignedCropTransformation is a Java class, and Kotlin does not allow named arguments when calling Java constructors, so both calls fail to compile. The fix is to pass the same three values positionally: context, then 0f and 0f. I still need to confirm that the Java constructor takes context, then horizontal, then vertical in that order, so the zeros land where intended. Both values are 0f here, so a swap would not change behaviour today, but the order still matters for later callers.

In the Java class, transform draws into a bitmap taken from pool.e(...). The name e is unclear and probably does not exist on Glide's BitmapPool, whose method for this is likely get(width, height, config). I will switch the call to get and keep the recycle-if-unused logic around it. A test should pin down that both branches compile and apply the crop transformation, and that the placeholder still appears when decoding throws.